The androidx ViewBindings helper gets imported under a different alias in almost every screen, such as ViewUtils, ViewFinder, ViewLookup and ViewBindingUtils. Readers can't tell these are the same class. Every file should refer to it by its real name so the view-lookup code reads the same everywhere.

In this dashboard activity, the binding setup calls findChildViewById on an alias called ViewUtils to find the toolbar and then the warningDialog. It tracks missingId so it can report the first child it fails to find. A comment above the import even calls the alias "the first commit's name", which shows the alias has no real purpose. The welcome fragment also uses ViewUtils, while the web, settings, sync and pump fragment screens each use a different name. So I'll import androidx.viewbinding.ViewBindings without an alias and call ViewBindings.findChildViewById directly. I'll probably drop the stale comment too, or reword it.

Behaviour doesn't change. The same ids are looked up in the same order, the casts stay nullable, and the binding is still assigned only when both views exist. I need to make the same edit in every file that aliases the import, and then search the project for any remaining aliases. There's no runtime logic to test. A clean compile is enough to confirm that no reference to an old alias is left.